View lookups in the comment views go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Some call sites use `ViewIds.id.x` and others use `ViewIds.x`, so the same view is reached in two inconsistent ways. Every lookup in this comment group view should resolve ids straight from `R.id`, the project's standard resource ids, so lookups stay consistent and keep working if `ViewIds` goes away.

In `CommentGroupView`, the click handler on the content container and the long-press handler are wired through `findViewById` with `ViewIds.id.contentLayout` and `ViewIds.id.comment`. The long press looks up the `EllipsizingTextView` to anchor the popup, then returns true. The sibling views use a flat `ViewIds.contentLayout` form instead. That mismatch suggests `ViewIds` is an unclear extra layer over resource ids. It is probably being retired across the project, so the whole group of views has to move together.

I'll swap each lookup to `R.id.contentLayout` and `R.id.comment`. `R` is already imported, so the only import change is dropping `ViewIds`. Keeping `ViewIds` and just making both call styles agree would still leave a second source of ids to maintain, and using `R.id` directly removes it. Listener behaviour stays the same: the guest redirect on click, the popup on long press, and the true return value. I still need to confirm those `R.id` entries exist in the inflated layout, since a wrong id only fails at runtime as a null view. A test should inflate a comment and check that click and long press on `contentLayout` still reach the callback and the popup.